The add/edit address screen no longer builds against the rest of the app. The shared snackbar helpers, the page-view tracker, the dependency-injection component and the address form view model have all moved to new method names, and the checkout screen's address-opened flag is going away. This screen still calls the old names. I want it brought in line so the app compiles. Add and edit modes, validation messages, state lookup, success feedback and basket navigation must all behave as they do now. Several sibling fragments are getting the same alignment in this pass.

AddAddressFragment talks to four collaborators whose surfaces have changed. It calls UiUtils.showErrorMessage for every validation and lookup error and UiUtils.showSuccessMessage after an add or edit succeeds. It calls PageViewTracker.trackEvent when opening the basket and HobApp's component through a generic inject(this). On the view model it calls initialize, setAddAddressData, setEditAddressData and getAddressMode. It also sets the static CheckoutFragment.addressScreenOpened to true in its setup path. Once those names change elsewhere, this file stops compiling. The fix is to re-point each call, not to change behaviour.

The sibling fragments being updated together give me the mapping. EditDobFragment and EditCityFragment move from showSuccessMessage to showInfoSnackbar and from showErrorMessage to showErrorSnackbar. EditDobFragment moves from inject(this) to a per-fragment injectEditDobFragment. ProductDetailFragment now calls PageViewTracker.trackPageView. So here I use showErrorSnackbar on binding.rootView for every error branch: empty first name, last name, mobile, pincode, address, state, city error, the no-state-available cases and the default case. The two success toasts for API_ADD_ADDRESS and API_EDIT_ADDRESS become showInfoSnackbar, still followed by hideKeyboard and onBackPressed. Injection becomes injectAddAddressFragment(this). It has to stay before the ViewModelProvider call because that call reads viewModelFactory. Opening the basket becomes trackPageView with the same "ADD ADDRESS" and "BASKET" arguments. That also fits better, since navigating to the basket is a page view.

For AddressFormViewModel, the form's startup call becomes fetchCountries. Add mode hands the Customer to setAddressListResponse and sets the mode LiveData via getAction with "addAddress". Edit mode calls loadAddress(editAddressModel, position) and sets getAction to "editAddress". I keep the string values exactly as they are, because the layout or the view model probably branches on them. The position parsing via Integer.parseInt stays as is. So does the originalPincode capture, which only happens in edit mode, so add mode still looks up every complete pincode.

CheckoutFragment.addressScreenOpened is probably being removed or replaced, so I drop both the assignment and the now-unused import. I could keep a static flag alive just for this screen, but reaching into another fragment's static state from here was the weak part anyway. Whatever checkout used the flag for, probably refreshing addresses on return, still needs a look there. Otherwise returning from this form could leave checkout showing stale data.

I considered leaving the old UiUtils and tracker names as deprecated aliases so this file could stay untouched. The other fragments are being migrated outright, though, and keeping two spellings would just spread the inconsistency. The FAIL and CITY_PICKER cases still show nothing, and the last-name and state cases still show their message only under the same non-empty conditions as before. I am careful not to change any of that while renaming.

A test should pin down the following. In add mode, given an addressModel argument, the view model receives that Customer and the action is "addAddress". In edit mode, loadAddress gets the parsed position and the action is "editAddress". Each validation status shows an error snackbar on the root view (the last-name and state ones only under their non-empty conditions), with focus on the field that case requests. A successful add or edit shows the info snackbar and navigates back. Opening the basket records a page view rather than an event.